Frame.Bounds and Frame.Insets label their third value "right" and their fourth "bottom". The layout code treats them the other way round: the collage fragment ties a frame's BOTTOM constraint to getRight() and its END constraint to getBottom(), and the neighbour detection does the same. Anyone reading or extending the grid collage code has to remember this swap, and a reasonable-looking "fix" at one call site would break frame placement. The accessors should return the edge their names say, and collage layouts must place frames exactly as they do today.

Today Bounds stores its third constructor argument in `right` and its fourth in `bottom`. Insets does the same. Each Bounds setter keeps a single-character value as is. Any longer value has a "G" stripped and 100000 added, so the third value becomes a guideline group id stored as `right`. In GridCollageFragment, that value is connected to ConstraintSet.BOTTOM, and `getBottom()` feeds ConstraintSet.END. The neighbour pass likewise compares `getBottom()`/`insets.getBottom()` against START/END, and `getRight()` against TOP/BOTTOM. So the positional data really means left, top, bottom, right, and only the names are wrong.

I'll rename rather than reorder the data. The constructors become (left, top, bottom, right) and assign in that order, so positional callers keep passing the same values and every stored number stays where it was. Only which getter returns it changes. Reordering the layout definitions instead would touch every entry and risk mistakes. The javadoc about the offset applying to any value longer than one character belongs on the setter for the third value, so it moves to `setBottom`. Trimming in the Bounds constructor stays, since the length check depends on it.

Every reader of these getters has to swap with the rename, or layouts shift. In GridCollageFragment that means the connect calls for BOTTOM and END and both neighbour-detection blocks. The test helpers in CollageLayoutTest that build and check constraints need the same swap. I'd still search the project for other `getRight`/`getBottom` uses on Bounds or Insets and for the constructor call sites, to confirm they are positional. The test should pin that the bottom edge is connected through side 4 with anchor 3 and the right edge through side 7 with anchor 6, so a future mix-up fails loudly.